The invoicing screens around the "待开票" (awaiting invoice) list do not build. The wait-ticket fragment and the classes around it call listener, callback, refresh-layout and adapter members that do not match what the project actually provides. The record tab's form-id overrides do not line up with the hooks the base fragment calls. The invoice detail screen also shows the load address where the unload address belongs. A driver should be able to see the waybills awaiting an invoice, select all, submit, and land on the record tab showing the invoices being made.

The wait-ticket fragment loads its page by posting to model/doSearchByForm with a formId. That formId comes from getFirstFormId() or getSecondFormId(), depending on isFirstPlatform. On the first successful load it attaches the adapter and binds it to the refresh layout. It then hands the result to PagedListHandler. It also submits selected waybills to driverInvoice/insert and reloads afterwards. The flow is sound, but many of the names it calls do not resolve. It implements ItemClickListener from a bare listener package and uses JsonCallback from app.callback. On MySmartRefreshLayout it calls bindListAdapter, Z() and u(), and on the adapter it calls setFirstPlatform. Z() and u() are unclear names. From where they sit, Z() ends a refresh after an error or failure, and u() starts a reload after a platform switch or a submit.

I'm mapping each call to the member that means what the call site intends. The item click contract becomes BRVAH's OnItemClickListener, which fits an adapter exposing data[position]. The network callback becomes LoadingCallback. It takes the same (activity, true) constructor arguments and keeps the onSuccess/onError/onFail shape. The refresh layout calls become bindList, finishRefresh and autoRefresh. MySmartRefreshLayout probably inherits finishRefresh and autoRefresh from SmartRefreshLayout, but I still need to check that, and check bindList's signature. The platform setter becomes setUsePrimaryPlatform, which I need to confirm on TicketListAdapter. I don't want wrappers or aliases that keep the broken names alive. Each call site should say directly what it does.

The subclass needs changes too. TicketRecordFragment overrides getGytFormId and getGxyFormId, but the base fragment reads getFirstFormId and getSecondFormId. Its tab-driven formId would never take effect, so I'm renaming both overrides to match. That subclass also calls refresh() on tab change, which becomes autoRefresh() like the rest. Its item click opens TicketDetailActivity through start, and that entry point needs checking. In TicketDetailActivity the companion entry points for the guide, waybill list and upload screens need the same alignment. tvWaybillNum should use setMessageText like its neighbours. tvUnloadAddress currently reads "loadAddress", which is a real display bug, and it should read "unloadAddress". TicketListActivity's guide launch needs the same treatment.

Some behaviour must stay put. The adapter is still attached only once, when the RecyclerView has none. The platform choice is unchanged: anything that isn't "东岳畅" counts as the first platform, and the insert type is still "GXY" or "GYT". The onError path of the list load keeps its null check on the refresh layout before finishing the refresh and showing the error layout. The submit path keeps calling super.onError and super.onFail before finishing the refresh. The base callback probably uses those calls to dismiss its loading dialog and report the message.

There are a few edge cases. autoRefresh replaces the old reload after a submit, and it fires even when the activity moves to its record tab, so the wait list reloads in the background. The platform switch must set the adapter flag before the reload so the field names are right. finishRefresh must also clear the loading state after a failure, not just after success.

A Robolectric test against the stub backend should pin the whole path. It signs in, opens TicketListActivity, and waits until the wait fragment ("f0") holds two waybills. It clicks cbAll and checks that tvTicketNum reads "共2个运单，生成2个开票信息". It then clicks tvMakeTicket and expects the pager on item 1 and a MakeTicketDialog mentioning "共2个运单". It also expects four rows in the server's invoice table, and three entries on the record fragment's ("f1") first page of invoices being made, form 6260411. That last check confirms the form-id overrides now reach the request.